The exchange screen code and its instrumentation tests carry clutter that makes them harder to read: redundant casts on already-typed views, a bare number for the HTTP method of the donation list loader, and a helper still named after missions. This should be cleaned up without changing behaviour or what the tests check.

In ExchangeJobsTest, both openCause and the pagination test cast exchange.getEndlessView() to PullToRefreshListView just to reach getRefreshableView(). ExchangeFragment extends AppEndlessFragment with PullToRefreshListView as its first type argument, so getEndlessView() probably already returns that type, which makes the casts and their import dead weight. I still need to check that the getter really returns the generic type and not a plain View; if it doesn't, removing the cast won't compile. Keeping the casts would only hide that the type is already known. In the fragments I replace the bare 0 in setMethod with Request.Method.GET, drop the TextView casts on the typed findViewById, and rename initMissionImageViewPager to initExchangeImageViewPager.

None of this should change behaviour, so the tests keep their checks. openCause walks the adapter until the title matches and taps that row. The paging test expects 15 items, selects position 14, waits for 20 and expects item 19 to be "Clean water". If both still pass, the cleanup kept the list and loader working as before.